The local push-topic store only remembers which topics the device is subscribed to. A topic the user turned off looks exactly like one they were never asked about. The store should record each answered topic once, together with whether it is on, so an opt-out is remembered as a real answer.

Today the topic table has a single `topic` text column as its primary key. `PushTopicDao.getTopics` returns a sorted list of names, and `insertTopics` writes names with `CONFLICT_IGNORE`. Presence in the table is the only signal, so there is no place to store "answered, but off". I could keep two tables or add a second list of declined names. A `NOT NULL` integer `enabled` column next to `topic` is simpler, and the DAO can then move from `List<String>` to `Map<String, Boolean>`, reading the column with `getInt(1) != 0`. Every caller of `getTopics` and `insertTopics` has to move to the map shape.

Changing the create statement only helps fresh installs. Existing databases still need a migration and a version bump in the upgrade path, which I still need to check. Because of `CONFLICT_IGNORE`, a topic already stored keeps its first answer, so I need to look at whether callers expect to flip it later. A test should write a mix of true and false topics and read back the same map, ordered by topic.